Several view-binding classes and a dialog reference resources through `R$id`, `R$layout` and `R$style` imports from their module packages. Those names do not line up with the resource class the build generates, where id, layout and style are nested inside `R`. As a result, these files fail to compile against the real resources.

I want every such file to reach its ids, layouts and styles through the module's `R` class in the usual way, so the modules build again. Runtime behaviour must not change: the same layouts are inflated and the same views are looked up in the same order.

The weekly report binding inflates `weekly_report_top_summary_view` detached and adds it to the parent when `attachToParent` is true. Its `bind` method then walks a labelled `missingId` block: it sets `id` to each resource id in turn, looks the view up with `ViewFinder2.findChildViewById`, casts it, and breaks out on the first null. All of this reaches resources through `com.vallenix.android.ti.R$id` and `R$layout`, imported as if they were top-level classes. The generated resource class puts `id` and `layout` inside `R` as nested classes. In source, the compiler resolves those with a dot, as `R.id` and `R.layout`. A `$` name only resolves if a top-level class really has that name, and it is unclear why these references were written that way. Either way, they do not match what the build generates.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. An alternative would be to import the nested classes directly, for example `com.vallenix.android.ti.R.id`, and write `id.correct_rate`. That breaks here because every `bind` method declares a local `int id`. Inside the method, the simple name `id` would refer to the variable rather than the type, so `id.correct_rate` would be read as member access on an int and fail to compile. Qualifying through `R` avoids that clash entirely and matches how the rest of an Android codebase normally references resources.

Nothing about behaviour should move. The lookup order stays the same, from `correct_rate` through `ti_count_title`, and so do the casts, including `ShadowConstraintLayout` for the correct-rate, rank, study-time and ti-count container ids. The first missing id is still the one reported after the block. The comments about `ClassCastException` when a view of the wrong type carries an id still hold, because the casts are untouched. Only the expression that yields each int changes, and it evaluates to the same generated constant. If I keep every line otherwise identical, the labelled-break reporting cannot shift.

The same problem sits in other modules, and each file needs the same treatment against its own package's `R`. Examples are the ti user-learn-data activity binding, the moment topic go-hot binding, and the jingpinban reservation binding. The settings dialog `PointsMoreMenuDialog` also uses `R$style.Fb_Dialog`, so style references need the same fix, not just id and layout. For the activity binding's include, the nested `TiUserLearnDataLuckyDrawContainerBinding.bind` call is unaffected beyond the id lookup before it. Since more files change than I am looking at, I will search the whole project for any remaining `R$` import. Anything left behind would keep its module from compiling.

I also need each file to import the `R` of the module that owns the resources: `ti`, `moment`, `setting`, `module.jingpinban`. The ids referenced must actually exist in that module's merged resources. That is probably already true, because the `R$` imports named those same packages. Still, the compile is what confirms it.

For tests, compiling each module is the first gate. Beyond that, a test should inflate `WeeklyReportTopSummaryViewBinding` against a real parent and check that `bind` returns a binding whose fields are non-null. It should also check that attaching happens only when `attachToParent` is true. A second test should bind a root missing one of the ids and confirm that the failure names that id. If several ids are missing, the reported one should still be the earliest in the lookup order. The dialog test should check that clicks on `detail_container`, `faq_container` and `container_root` still reach their handlers.